In the buyer/seller list, each row's gold category field shows the gold type instead of the category, and the type never shows in its own field. Each row should show category and type separately, so users can tell both apart at a glance.

Right now the view holder caches the name, CNIC, price, weight, unit and category views, but nothing for the type. In the adapter's bind code, the row calls setText on goldCategoryText twice: first with getGCategory(), then with getGType(). The second call wins, so the category is overwritten by the type, and the type has no view of its own. The fix is to give the holder a goldTypeText field looked up by R.id.goldTypeTv, next to the other findViewById calls. The adapter then writes getGType() into that field instead of into the category view. I'll also extend the class comment to mention the type view.

The comment says a field is null if its id is absent from the layout. So any row layout without goldTypeTv would probably crash on setText. I still need to check which layouts this holder inflates and add the view where it is missing. A test should bind an item whose category and type differ and check that each string lands in its own TextView.